Opening the info screens reloads the Rockwell fonts from the app's assets over and over, once for every view that asks for a font. This is wasted work and memory. Each font should be loaded once and reused for the rest of the process.

Right now GlobalData.font_style just calls Typeface.createFromAsset every time it is invoked, so every label and text view on the info screens parses the font file again and gets its own Typeface object, even though only two fonts exist, font_label and font_text. A Typeface is immutable, so I can keep one per asset path and hand out the same instance. I keep the existing signature so callers don't need any changes.

I'll use a static map keyed by the asset path rather than two fixed fields for the two constants. That way any path a caller passes still works. I'll make the method synchronized so two threads can't race on the plain HashMap. On Android this is probably only called from the UI thread. The Context is only needed on the first load of each path. The Typeface does not hold it, so caching it statically doesn't keep an activity alive. A test should check that two calls with the same path return the identical instance, and that the two font paths give distinct instances.